The app's dependency module no longer matches the classes it wires up, so the graph can't be built and resolved. AuthService is constructed directly, although the app is meant to receive the OpenID auth-state handler. Several view models and repositories are given argument counts their constructors don't take. The authorization service is created through a call whose name is unclear. The three named HTTP clients are plain inline builders rather than the configured clients. Every binding should resolve to the real implementation, so the app starts and each screen gets working, correctly configured services.

Right now the module builds almost everything with inline lambdas. AuthService is created as AuthService(get()). StorePickerViewModel gets two dependencies, StoreSelectionViewModel five and PointsViewModel four. The repositories call their constructors directly with guessed arguments. The three qualified clients, mWiseOkHttpClient, snakewareOkHttpClient and vomarApiUrl, are each a bare OkHttpClient.Builder().build(). The authorization service comes from o.a.a.e(androidContext()), which is unclear and hides what type is being registered. ApiService is constructed from the three URL strings, but ApiClientsDefinition already says those arguments are ignored. It builds ApiClientImpl itself and resolves each client by its qualifier.

The underlying problem is that the definition objects sitting next to this module are the real construction logic, but the module doesn't use them. ServiceFactoryDefinition now returns a VomarCustomerRepository built from ApiService and AuthService. RepositoryFactoryDefinition returns a DigitalCardRepositoryImpl. CardRepositoryProvider builds the OpenIdAuthStateHandler and creates its own AuthorizationService. The lambdas in the module duplicate that logic, or contradict it with the wrong types and arities.

I'll bind each type to its definition object with the definition = form, using an explicit type such as single<AuthService> or factory<CustomerRepository>. That way Koin registers the interface type rather than the concrete return type. I prefer this to fixing up each inline lambda. It keeps one place that knows how each thing is built, and the definition classes already use the Scope/ParametersHolder signature Koin expects. For the authorization service I'll register AuthorizationService(androidContext()) directly, so it is visible which type it is. The other definition objects I'll reference also need a check, such as the HTTP-client factories, OpenIdRepositoryFactory and DefaultConfigFactory. I need to confirm that each exists with that signature and returns a subtype of the bound type. I also need to confirm that StoreSelectionViewModel really has a no-argument constructor and that the other view models take exactly one dependency now.

Some details are fragile. The qualifier strings must match exactly between the module and ApiClientsDefinition, including the oddly named vomarApiUrl client. The `factory` versus `single` lifetimes should stay as they are. Callers change too: the store picker fragment should inject FetchDetailsRepository and observe storeDetailsState. A test should run Koin's module check, or start Koin and resolve every declared type and qualifier. It should also assert that AuthService resolves to the OpenID handler. Finally, it should assert that the API client picks up a system-property URL override when one is set, and the defaults otherwise.